In the SoundCloud screen, reaching the last page of tracks shows a "parse error" toast, because that page has no next link. After that, or after any load failure, scrolling never loads more pages, and pull-to-refresh doesn't bring paging back. Refreshing after a search also leaves the search results' list in place. The last page should end quietly, and a refresh should restore the normal list and paging.

Right now the success handler parses the tracks and then calls getString on "next_href". On the last page that key is absent, so it throws. The tracks stay, but the catch block runs and shows the parse-error toast, and nextPageUrl keeps its old value. The failure callback sets loadingError to true, and nothing ever clears it, so scroll paging stays off for the rest of the activity's life. The refresh handler clears the adapter and resets nextPageUrl. It probably doesn't re-attach our adapter, and a search has likely put its own adapter into the RecyclerView, so the refreshed data goes into a list that isn't on screen.

I'll treat a null or missing "next_href" as the end of the list, not as an error. I'll set loadingError from isNull and only read the URL when it's there. That reuses the flag the scroll listener already checks, so I don't need a new one. The refresh then has to clear loadingError, set our adapter back on recyclerView, and reset nextPageUrl, which it already does. A test should cover four things. A final page without "next_href" keeps its tracks and shows no toast. Scrolling past it requests nothing more. A refresh after a failure or the last page pages again. A refresh after a search shows the main list.